The adapter for the editable followed-cinemas list toggles its two divider views with bare numbers passed to setVisibility, and only a comment says what 8 and 0 mean. Readers have to decode these numbers. The visibility calls should read as their named states, with no change in behaviour.

In the bind method of AttentionCinemaEditAdapter, the last row hides line_margin_left and shows line, and every other row does the reverse. All four calls pass raw integers, 8 and 0. A comment above explains that 8 is GONE and 0 is VISIBLE, so the meaning lives only in prose. Other adapters in the project use the same habit, and some of them also use 4 for INVISIBLE. I replace the literals with View.GONE and View.VISIBLE. Those constants hold exactly these values, so runtime behaviour stays the same. I prefer this to adding a local helper because the framework constants are already the standard names.

The same substitution is spreading across sibling adapters and views. The file probably needs android.view.View imported, and I still need to check whether it already has that import. I keep the explanatory comment. The branch condition on getItemCount() - 1 stays as it is, and so does the Integer tag on cb_state. A test only needs to confirm that the last row still shows line and hides line_margin_left, and that other rows do the opposite.